When the polling state reports a total of zero items, the progress updater divides by zero while computing the percentage instead of showing progress. An empty total should just display no progress (zero), so the progress UI keeps working when nothing is pending.

The updater computes fullUiItemCount as state.total minus totalNoUICount, then derives calculatedProgress as (fullUiItemCount * 100) / totalCount, truncated toward zero. The existing comment even admits that a total of zero divides by zero. With integral types that probably throws an arithmetic exception, and with floating types it would give NaN or infinity, which toInt then collapses to something meaningless. Either way, the empty case needs an explicit branch that comes before the division.

I'm keeping the guard local: if totalCount is zero, progress is 0; otherwise the formula stays as it is. Converting with toLong before comparing to 0L keeps the check valid whatever numeric type state.total has. The mode selection after it, which picks the centered wheel or the top progress, stays unchanged. A test should pin down that total 0 yields 0 without throwing, and that total 40 with 10 remaining still yields 75.